The job tests for the "mine" screens can pass even when the app never answers the user by the end of a test. The same check applies to every Robolectric job test class in the suite. It is wanted here too, so a silent dead end fails the test instead of slipping through.

Right now MineJobsTest only has its @Before setup and its fields for the storage permissions, the application and the external storage directory. After each test it makes no assertion about the app's final state. AppHost is the shared harness that every job test uses to drive activities. It now notes, in a static timestamp, when MainActivity is opened, and it builds a TestRule on top of JUnit's ExternalResource. That rule probably runs its check after each test. I'd rather take that one rule from AppHost than write a copy of the check as an @After method in every class, because the logic then lives in one place next to the state it reads.

JUnit needs the field to be a public @Rule of type TestRule, so I need the Rule and TestRule imports. The timestamp is static, so the rule should reset it at the start of each test. Otherwise a value from an earlier test could leak into the next one. Tests that never reach MainActivity still need a look to make sure the rule treats them correctly. Every existing MineJobsTest case should still pass with the rule in place. A test that ends without the app answering should fail.